When a withdrawal request is rejected, the cash withdrawal screen gives no feedback. Any reply whose code is not "0" leaves the screen open with no message, so the user cannot tell what went wrong. The server's msg for the failure should be shown.

In the success callback of the withdrawal submission, the reply is parsed and json.getString("code") is compared as text against "0". On a match the screen toasts "提交成功" and calls finish(). On anything else, including a missing code that reads as "null", nothing happens. The reply already carries a msg field, so the simplest fix is an else branch that toasts json.getString("msg") and leaves the screen open. The user can then correct the input and try again. I am not inventing my own messages per code, because the server knows the reason and the client does not.

The comment above the check is also wrong. It claims a numeric 0 counts as success, but after the Gson round trip a numeric 0 probably reads as "0.0". So only the string "0" succeeds, and I will correct the comment to say that. A test should pin down three cases. First, code "0" toasts and finishes. Second, a non-zero code toasts the msg and stays open. Third, a reply with no msg or no code should not crash.